When the image compressor's compression method is called again before an earlier call has finished, the two calls share one results list. A later call can then reset or fill the earlier one's answer. Separately, if one image in a batch fails to compress, the call never answers with a full set of paths. Each call should report exactly its own paths, and a failed image should come back under its original path.

Today jsmethod_compression keeps compressResults as a field and sets it to a new ArrayList at the start of every call. That stops an old call's results leaking into a new one, but not the other way round. If a second call starts while the first is still running in Luban, the field now points at the second call's list, so results from both calls land in whichever list is current, and both callbacks see mixed paths. The fix is to make compressResults a final local list for each call, captured by that call's listener. Resetting the field harder cannot work, because any shared field would still be overwritten. The field itself probably needs removing, or at least a check that nothing else reads it. onError is empty, so a bad image never counts toward the total and the call may never answer. I'll have it pass the image's original file to onSuccess, so that index still gets an entry.

The test should run two overlapping calls. The first holds a real photo and a file that does not decode as an image, with ShadowBitmapFactory.setAllowInvalidImageData(false) so the bad data fails as it would on a device. The second holds only small.jpg. It should check that the bad file keeps its own path at index 1 of the first call's result, and that the second call gets back exactly [small.jpg].